The layout block tests do not start from a fresh install. Before each app starts, they quietly create a "databases" folder under the runner's home, as if an earlier launch had left it there. That workaround makes the tests less honest. They never check that an app starting on an empty home can set up what it needs, and readers are left guessing why the folder matters. The layout tests should define and start their apps exactly as any other test does, with no hand-made directories. They should still pass and keep covering the same behaviour.

Right now the test class has a private static helper, `define(appXml, appJson)`. It builds `new AppRunner().define(appXml, appJson)`, then calls `new File(AppRunner.HOME, "databases").mkdirs()`, then returns the runner. Its comment says it is for "an app of our own, after an earlier launch left the databases folder." Almost every test goes through it. Some call it directly. Others call it inside `withPeople(...)`, for the data-backed blocks: the circular carousel, card stack, timeline, map, pattern layout and paged html. The two pattern layout and tab bar tests that use the local `Feed` server go through it too.

The trouble is that the helper fakes state on disk that a real first launch would not have. If some part of startup depends on the databases folder already existing, this hides it. If nothing depends on it, the helper is dead weight with a misleading comment. Either way, these tests differ from the rest of the suite for no reason that the tests themselves explain. I would rather each test show the plain way to build an app under test: `new AppRunner().define(...)`.

I could keep the helper and just drop the `mkdirs` line, so it becomes a thin alias. That still leaves an extra name that does nothing of its own. It also invites someone to put the workaround back later. Inlining `new AppRunner().define(` at each call site is mechanical, keeps every call's arguments exactly as they are, and makes each test read the same as tests elsewhere. Once the helper is gone, `java.io.File` has no other use in this class, so its import goes too. Nothing else in the class has to change. `app(...)`, `text(...)`, `scripts(...)`, `dict(...)`, `picked()` and `withPeople(...)` keep their current signatures. The calls nested inside `withPeople(...)` just take `new AppRunner().define(...)` as their argument instead of `define(...)`.

The risky spot is the data-backed tests. I still need to look at `withPeople` and at whatever `AppRunner` does on `define` and `start`. I want to confirm that the people database gets its directory created by the code that writes it, and not by this test class. If the app opens its databases through the framework's standard database helpers, the folder is probably created on demand. Then removing the pre-made folder changes nothing. If instead something builds a file path under "databases" by hand and assumes the parent exists, the data-backed tests will fail. That fault belongs in the app or the runner, not in a test workaround.

Test order is the other thing to consider. If `AppRunner.HOME` survives between tests, one test's start may leave the folder behind for the next. That could hide a missing-folder problem whenever the suite runs in a particular order. Running a single data-backed test on its own, such as the timeline range-marker test, is the honest check for whether a clean home works.

For verification, every test in this class should still pass unchanged with the workaround gone. That includes the plain layout ones: static layout, block list, horizontal panel, sizers, container, tabs and html. It also includes the ones that read rows from `db/people` or from the feed. The data-backed tests are the ones that actually pin this down. The carousel has to show a row per person, the card stack has to swipe to the next row, the timeline has to place a marker per row, and the map has to show its POIs. All of that without any test having created the databases directory first.